The Plus onboarding pager manager no longer matches the PagerManager contract. The interface now asks for the page count through a getter method and fetches pages by index without a Context. The onboarding flow should keep its four pages and behave exactly as it does today.

PlusOnboardingPagerManager currently overrides a pageCount property set to 4, and it overrides getPage(context, index). The PagerManager interface is probably changing to a getPageCount() method and a getPage(index) without Context, so the class has to follow. I keep the literal 4 in a private field and return it from the override instead of hardcoding it inside the getter. That keeps the value in one obvious place next to the aux title arrays it must stay in step with. The Context argument to getPage is not needed: index 0 builds the intro fragment, and the other indices build page fragments from the aux arrays the constructor already holds.

Other implementations of PagerManager and every caller that passes a context to getPage or reads pageCount as a property will need to be updated. I still need to check where those are. A test should confirm that getPageCount() returns 4. It should also confirm that index 0 gives the intro fragment and index 3 gives the plans page, with is_last_page true and step 3, as the existing doc comment describes.